In the community feed, enabling the check-list card, the experience/framework card or the broadcast card for the first time adds it to the adapter's data, but the list doesn't reliably show it. The new card should appear right away, placed correctly, without needing a full refresh.

In CommunityAdapter, the check-list, experience and broadcast cards all follow one pattern. If the item is not yet in `items` (index == -1), the code appends a new item and calls `reOrderItems()`. Otherwise it updates the existing item's data and notifies a change at that index. The update branch tells RecyclerView what changed, but the append branch does not. The insertion is probably never reported on its own, so the adapter's item count and RecyclerView's view of it can fall out of step. That can leave a stale layout or an inconsistency error, depending on what `reOrderItems()` notifies.

I'll call `notifyItemInserted(items.size() - 1)` right after each append and before `reOrderItems()`. That way RecyclerView first learns the item exists at the end, and any moves that `reOrderItems()` reports start from a consistent state. I prefer this to `notifyDataSetChanged()` because it keeps animations and avoids rebinding the whole list. I still need to check how `reOrderItems()` notifies, so the insert isn't reported twice.

A test should enable each card when it is absent. It should then check that the item count grows by one, that the card ends up in its ordered position, and that no inconsistency is raised.